FileAttribute is still tied to FileContext, while the rest of the listing code is consolidating on FileEntry2 as the common file abstraction. FileAttribute should be built from, and expose, a FileEntry2, so that callers holding a FileEntry2 can create and read attributes without converting or wrapping it.

FileAttribute currently keeps a protected final FileContext, requires one in its constructor (which asserts it is non-null alongside mode and options), and returns it from getFile(). Elsewhere the listing code already treats FileEntry2 as the file type: RemoteFile2 implements it, one of EntryFilter's methods takes it, and FtpClient holds FileEntry2 references. An attribute bound to FileContext is therefore awkward for those callers. I am switching the field type, the constructor parameter and the getFile() return type to FileEntry2 and leaving the null checks and other fields unchanged.

I could add an adapter between the two types, but that would keep two parallel abstractions alive, so a direct type change is cleaner. Because the field is protected, any subclass that uses it as a FileContext, or any caller of getFile() that expects one, breaks at compile time and needs a look. Every call site that constructs a FileAttribute must now pass a FileEntry2. A test should create an attribute from a FileEntry2, check that getFile() returns that same instance, and check that passing null is still rejected.